ConfigChangeHandler and the other bound callable-reference classes extend a base class with an unclear name, p_2, imported from kotlin.jvm.internal. Readers can't tell what it is, and the build depends on a name that doesn't describe anything. These classes should extend the Kotlin runtime's real function-reference base instead. Their behaviour should stay exactly as it is.

ConfigChangeHandler is a bound function reference. It takes arity, receiver, owner, name, signature and flags, passes them all to its superclass p_2, and implements Function2 over two SessionReplayConfig values so that each config change goes to a SessionReplay receiver. The name p_2 says nothing about what the superclass is. The constructor parameters match the Kotlin runtime's FunctionReferenceImpl exactly, so I'll extend that directly and keep the constructor call and the invoke body as they are. I'm not introducing a new wrapper, because FunctionReferenceImpl already has this exact contract.

The same p_2 base appears in MonetizationFragmentAction, MonetizationViewModelAction and IntercomChatHelperReference, so those get the same change. There is also an unrelated kotlin.text.p_2 helper used for buildString appends, which becomes a plain append call. Other p_2 users probably exist and need a search. A test should construct ConfigChangeHandler with a SessionReplay receiver and check that invoke forwards both configs. It should also check that a receiver of any other type fails.